The code uses the opaque `qh.i_2` class as its two-value pair type, and this cell's style map is built with it. Pair construction should use the standard `kotlin.Pair` here and wherever else it is used, so the code reads clearly and matches the Kotlin standard library the rest of the code expects.

In `ChannelGridCell`, each thumb's style map is built by passing two `qh.i_2` pairs to `rh.e0_2.f0`: "gridLayoutType" with the layout type, and "heightRatio" with the ratio, or 1.0 when it is null. That style map is then wrapped in a single "style" pair through `h7.u0_2.C` and passed to `createThumb`. `qh.i_2` is an unclear name for what is really a key-value pair. The same swap is happening in many other style and lambda classes, and `qh.o` is becoming `kotlin.Unit` in the same effort.

I'll use the fully qualified `kotlin.Pair` inline. That matches the neighbouring call sites that already use qualified names, and it means no import has to change. The keys, the 1.0F default and the map shapes stay exactly as they are. The map builders `rh.e0_2.f0` and `h7.u0_2.C` probably need to accept `kotlin.Pair` now, and that is worth checking. A test should confirm that the thumb style still holds those two keys, with heightRatio 1.0 when `THUMB_HEIGHT_RATIO` is unset, nested under "style".